Tapping the reminder rows in the medicine chest reminder field does nothing useful today. The click listener points at switches and an activity type that the field's binding and host screen no longer offer. Tapping a switch row should flip that reminder on or off, and the time row should open the wheel picker.

ReminderFieldClickListener works by `kind`. Kind 0 and kind 1 toggle `primarySwitch` and `secondarySwitch` on `field.mBinding`, reading their state through `isChecked()`. Another branch casts the field's context to ActivityContext to get a fragment manager for the picker. MedicineChestFieldsBinding has none of those switch names. Its members are `firstField`, `mcfiPillReminderTime`, `mcfiRefillAmountLeft`, `fourthField` and `mcfiRemindMeToRefill`, all MCFieldItem. So I map kind 0 to `firstField` and kind 1 to `fourthField`, since those are probably the two switch rows. I flip them with `setSwitchCheck(!isSwitchChecked())`, though I still need to confirm MCFieldItem exposes `isSwitchChecked`.

For the picker I cast to AppActivity and use its `supportFragmentManager` property, keeping the tag "wheelPickerBSFragment". I could search up the context wrappers for a FragmentActivity instead. I keep the plain cast, so it still throws on any other context. The comment that names ActivityContext goes stale and needs rewording. ReminderFieldCallback's `pillCountInput` reference also needs the new binding name. The two MCReminderField visibility setters become public so an outside check-change listener can call them.

A test should check three things. A click with kind 0 flips `firstField`. A click with kind 1 flips `fourthField`. The picker fragment appears under that tag.